The callback that handles refund request outcomes and the chosen remark is named RefundInfoCallback2. The name says nothing about its purpose and is easily mixed up with RefundInfoCallback. It should get a descriptive name, and behaviour must stay exactly as it is.

RefundInfoCallback2 is a Function1 taking a kind. Per its doc comment, kinds 0 and 1 handle the request outcome, and any other value stores the chosen remark and shows it. In RefundInfoActivity.onCreate it is wired to viewModel.refreshList with DEFAULT_VALUE and to viewModel.rec_id with 1, both through FunctionObserver with 5. RefundInfoCallback also builds one with mode 2 and assigns it as the reasons dialog's callback. The "2" suffix only marks it as a second callback next to RefundInfoCallback, which confuses anyone reading the code.

I'm renaming the class to RefundInfoResultCallback and moving its file to match. I'm not merging it into RefundInfoCallback: that one is a no-argument action, while this one takes a value, so they have different shapes. Every use has to be updated: the two observers in onCreate, the dialog assignment, and the comment in RefundInfoCallback that names the old class. The arguments stay as they are. Nothing behavioural changes, so compiling the project and checking that the refund screen still responds to refreshList, rec_id and reason selection is enough. A search for the old name should also come back empty.